TCP port numbers in the configuration above 32767 do not work. Both the local server port and the remote port are read as signed 16-bit values, so valid ports up to 65535 overflow or are rejected. Any valid TCP port should be accepted for both settings.

Right now TcpSeekConfig reads /config/localserver/port and /config/remote/port through getShortValue, with defaults (short)6000 and (short)5000. A Java short tops out at 32767, but TCP ports run to 65535. A port in the upper half of that range either fails to parse or wraps to a negative number, depending on how XmlConfig.getShortValue handles overflow. That still needs a look. Reading both ports with getIntValue and plain int defaults of 6000 and 5000 fixes this. I will also update the nearby comment so it no longer says the ports are short. I'm leaving postOffice, unit and module as shorts, since they are not ports.

This only works if setLocalPort and setRemotePort, and the fields behind them, accept an int. If they are still declared as short, they have to be widened, and so does any code that reads them. I also need to confirm that getIntValue exists on XmlConfig and has the same default-value behaviour. A test should load a config with port 65535 and check that the value comes back unchanged, and check that both defaults still apply when the elements are missing.